The shot-exchange code in both the Bluetooth and socket client connections uses the cryptic names `si` and `sj` for the two board coordinates in `sendCoordinates` and `receiveShot`. A reader has to work out which one is the row and which is the column. Rename them to say what they are, so the network code is easier to follow and the two transports still read alike.

`sendCoordinates` writes four ints in order: `si`, `sj`, then shipsSunk and shipTypeSunk. `receiveShot` reads them back in the same order. The bounds check confirms the meaning. `si` is compared against `ShipPlacer.playerBoard.length`, and `sj` against `ShipPlacer.playerBoard[si].length`. So `si` indexes the outer array (the row) and `sj` the inner one (the column). Both are then passed to `player.fireAt`. This is purely a naming problem, and the fix is to rename them `row` and `column` everywhere they appear in these two methods. I could fold the pair into a small coordinate type, but that would change the method signatures and the wire handling, which is more than the problem calls for. Plain names are enough.

Behaviour must not change. The write and read order, the `(byte)` casts, the bounds check with `<` and `>=`, the `IOException` message, the log calls and the arguments to `fireAt` all stay exactly as they are. The Bluetooth and socket classes carry duplicated copies of these methods, so I rename in both to keep them parallel. Callers pass arguments by position, so they need no edits, though I'll probably check that nothing relies on the old names. A round-trip test should send a known row and column, confirm `fireAt` receives them in that order, and check that out-of-range values still throw.